Login and logout branch on the user's type by comparing it to the bare integers 0 and 1. The comments repeat those numbers. A reader has to know or look up what "type 0" and "type 1" mean, and a change to the numbering would be easy to miss. I want these checks and their comments to refer to the user types by name, so the intent is clear. Login and logout behaviour should stay exactly as it is.

Every login path in LoginDelegate calls result.getType() == 0 in its success callback to decide what to do next. That covers email/password, Facebook, Google and Bandott. When the check passes, the path stores the Evergent token pair through userManager.storeEvergentToken and hands off to the matching norrizaDelegate login with the same listener. LogoutDelegate does the same kind of thing with getType() != 1 to decide whether to show the offline-content warning. The numbers carry no meaning in place, and the comments only restate them as "type 0" and "type 1". I'll compare against named constants on User instead: TYPE_NORRIZA for 0, matching the Norriza continuation, and TYPE_EVERGENT for 1. User probably needs these defined with exactly those values, so that still needs a look. A local constant in each delegate or an enum would work too, but constants on the model keep one definition shared by both delegates and leave getType() returning an int.

Behaviour must not change. The fields have to equal 0 and 1, and each condition keeps its operator and its place. The existing preconditions stay as they are: a non-null access token on login and a non-null getUserInfo() on logout. LogoutDelegate needs an import of User, and the comments should name the constants. A test should pin that a type-0 result still stores the token and delegates to norrizaDelegate for each login method, and that the logout warning still shows when count is above zero and the type differs from 1.